The base fragment's modal progress, the custom agreement checkbox's two listeners and the numeric keyboard's key listener can still only be set through Java-style setter methods. In Kotlin fragments this reads awkwardly: `setShowModalProgress(x)`, `setCheckedChangeListener(...)`, `setClickListener(...)`. It also differs from how the rest of the UI code sets view state. I want these exposed as plain Kotlin properties and every fragment updated to assign them. That includes the ESIA client-info confirmation screen with its four agreement checkboxes. Behaviour must stay exactly the same: the same progress display, the same callbacks, the same link dialog.

Today the ESIA confirmation fragment wires its LiveData through method references. The modal-progress observer passes `::setShowModalProgress`. Each of the four agreement checkboxes gets its checked-change callback via `setCheckedChangeListener(viewModel::...AgreementChanged)` and its link callback via `setClickListener(clickListener)`. The link callback is shared: every checkbox routes its link through `showOpenBrowserDialog`. Once the base fragment and the checkbox view expose properties instead of setter functions, these call sites no longer fit the Kotlin style. The `::setShowModalProgress` reference in particular probably stops resolving if the setter function goes away.

For the progress observer I use a short lambda that assigns `showModalProgress = it`. A property setter cannot be passed as a function reference under the old name, and a lambda is the simplest equivalent. For the checkboxes I assign the view-model method references and the shared `clickListener` lambda directly to the properties. This only works if the property types match. The checked-change listener presumably takes a Boolean, and the click listener must be `(String) -> Unit`, which `clickListener` is declared as. I still need to confirm both property types on the checkbox view before relying on that. I keep the assignment order, the comment about the shared dialog, and the single-click listeners on `textChangeData` and `buttonConfirm` untouched.

The same conversion has to happen in every other fragment that calls `setShowModalProgress`, `setKeyClickListener` or `setClickListener`. That covers the OTP, PIN, registration, enrollment and authorization screens. One edge case is a fragment that has its own local value or receiver named `showModalProgress`. Inside a `with` block there, a bare assignment would hit the wrong target, so it needs a `this@Fragment` qualifier. The enrollment details screen shows this pattern. The dialog helper changes shape at the same time, so `show(dialog, tag)` call sites move to `dialog.show(tag)`, and the ESIA form tag still has to match what the dismiss lookup uses.

The main check is compilation across all feature modules, plus a search for leftover setter calls. Behaviourally, a test should pin down that a `true` value on the view model's progress LiveData shows the modal progress and a `false` value hides it. It should also pin down that toggling each of the four checkboxes reaches the matching view-model handler, and that tapping a link in any checkbox opens the browser confirmation dialog with that link.